The 我的 tab's shop entry does not reliably lead a logged-in user to their own shop. A shop owner who logs in should reach their shop screen from that entry. A user without a shop who creates one from there should, after the app starts again, open that shop rather than be offered a new one. Tests should cover both paths.

Today the shop-management tests fake the shop a login leaves behind. The owner helper logs in and then writes the gallery ID into SettingsUtils directly. The alliance test even pairs user 3004 with shop 3003 by hand. That hides whether the app itself stores the shop. I want the 我的 page to record the user's shop from its login answer. So the helper now logs in, starts MainActivity, and waits until the stored gallery ID is no longer "0". The alliance test then uses owner("3004") instead of its manual pairing. Because the helper now waits, owner() throws InterruptedException and stops being static, and callers such as hubOpensEachScreenOfTheShop have to declare throws Exception.

In the login tests I add two flows through the real screens. First, owner 13900003001 taps tv_mygallery and should land on MyGalleryActivity. Second, user 13800001001 has no shop and is offered EGalleryEditActivity. They save, and the test waits for that screen to finish. Then it opens the 我的 tab again and waits for tv_yue to show text, which probably means the login answer has arrived. Tapping the entry should then reach MyGalleryActivity. Without that wait, the tap could run while the old, empty shop ID is still stored.